RemoteConfigFetchPlugin still refers to the A/B test holder from the old config package and reaches its fetch source through a nested remote-config field. The holder now lives in the remote-config package, where it exposes its client directly. The plugin must build against that and keep its 12-hour fetch timing.

Right now remainingFetchDelay imports AbTestHolder from app.config and casts holder.remoteConfig.source to RemoteConfigSource to read getLastFetchTime(). It then subtracts that from the current time and returns 0 if the elapsed value is negative or above 43200000 ms. Other plugins are moving to app.remoteconfig.AbTestHolder and casting holder.client to RemoteConfigSource. AnalyticsPlugin and ConnectionMonitor already do this, so this plugin has to follow or it stops compiling. I could add a getter that hides the cast, but the other callers use the plain field cast, so I'll match them and keep the change small.

The arithmetic and the bounds stay exactly as they are; only the import and the source expression change. A test should fake a client with a known last-fetch time and check three cases: a fetch in the future gives 0, one older than 12 hours gives 0, and a recent fetch gives a positive remaining delay.